When a scheme URL carries a value that should be an int but is not a valid integer, such as non-numeric text or something out of int range like 3000000000, opening the link currently fails. Such a value should be logged and the key left out of the extras, while the rest of the link still opens.

In SchemeManager, when placeholderMap marks a key as PLACEHOLDER_INT, the code calls Integer.valueOf on the raw query value and passes the result to postcard.withInt. Then it logs the value again with a second Integer.valueOf call. The existing comment already admits that Integer.valueOf throws NumberFormatException for non-numeric or out-of-range text. Nothing catches it here, so a value like workType=abc escapes this method and probably aborts the whole navigation.

I'll wrap the withInt call and the logging in a try/catch for NumberFormatException. On failure I log the key and value under TAG and skip the key, so the exception no longer escapes this method. The logging call sits inside the try, so it never runs on bad input. I won't silently fall back to 0, because a made-up default would hide the bad input from the target screen. The other placeholder branches, such as the long one, probably have the same weakness and still need a look. A test should open a link with seqId=s7&workType=abc and assert that workType is absent from the extras, matching the existing checks for bad and empty keys.